The playlist series test keeps its own private copy of the helper that reads episode titles from a SeasonActivity. The same helper already exists in the season tests, where it is package-private. Two copies of the same logic can drift apart. If the way episodes are listed changes, one copy could be updated and the other missed, and the two tests would quietly check different things. The playlist test should read episode titles exactly the way the season tests do, so there is one definition of "the episodes shown" across the test suite.

Right now M3uPlaylistTest has a private static episodes(SeasonActivity) method. It finds the ListView rv_SeriesEpRV and walks the adapter while one is present. It casts each item to EpisodesInfoList and collects getTitle(). The settle step in harbourLightsSeasons uses it to wait for two episodes, and the series test uses it twice to compare the title list before and after switching to the second season. SeasonTest already defines an episodes method with the same signature that starts the same way, finding rv_SeriesEpRV and looping over the adapter count with the null guard. It is package-private, so the playlist test, which sits in a different package, cannot call it. That is why the copy exists.

I see two ways to fix this. One is to move the helper into some shared test utility class. The other is to widen SeasonTest.episodes to public and call it from here. The smaller step is to make it public and reference it as SeasonTest.episodes. That keeps the logic where the season tests already own it and adds no new class. The cost is that M3uPlaylistTest now depends on another test class. For a single helper that seems acceptable.

Once the private method goes, the EpisodesInfoList import is no longer needed here and should be dropped. SeasonTest needs an import from com.zalrabex.series. ListView and ArrayList may still be used elsewhere in this file, so I'll check before touching those imports. The three call sites change: the settle predicate and the two assertEquals calls.

The behaviour the tests pin down stays the same. The playlist series shows "Harbour Lights S01 E01" and "Harbour Lights S01 E02" first. After clicking the second season chip, the season name reads "Season 2" and the only episode is "Harbour Lights S02 E01". The settle still waits up to 5000 for exactly two episodes. If the shared helper's behaviour differs from the removed copy in any way, these assertions will expose it, so I'll run both test classes afterward.